The library's field-to-view binding only works through RecycleViewAdapter, so code built on a plain ListView cannot reuse the same field/view-id pairs, row layout and action listeners. A ListView-friendly adapter is wanted, configured the same fluent way, whose listeners get the clicked row's position. That way screens still on ListView share one binding setup and handler signature instead of duplicating it.

Today RecycleViewAdapter does all the work. It takes the row layout, view ids, object fields and the data source, binds rows and attaches listeners. Each listener is a ListenerBoxAdaptRecycle that holds its own position and setPos. A ListView needs a BaseAdapter, though. Rather than duplicate the binding, I'll write a thin BaseAdapter, MapAdapter, that owns a RecycleViewAdapter and forwards getCount, getItem and getView to it. Its builder methods delegate too, and get() calls notifyDataSetChanged. This presumably relies on RecycleViewAdapter already having getCount, getItem and getView(position, convertView, parent), which I still need to confirm.

Listeners are the awkward part. MapAdapter's own ActionListener shouldn't expose the recycler-specific box type. So I'll pull position and setPos into a small ListenerBox base class and make ListenerBoxAdaptRecycle extend it. The wrapper then passes the box through as a ListenerBox. Existing callers reading box.position should be unaffected.

The test should use a real ListView under Robolectric, measured and laid out. It checks that the second row's TextView shows "milk" and that a long click (type 1) on it reports position 1 exactly once. That pins both the binding and the position propagation.